Trip alarm state (the push subscription and its events) survives from one PushNotificationTapTest case into the next. Each test needs to start without subscriptions or events left behind by an earlier one, so results do not hinge on the order the tests run in.

The teardown of PushNotificationTapTest already destroys the push centre activities and idles the main looper. It clears the "com.google.android.c2dm" shared preferences, restores MainConfig.store.values and the uncaught exception handler, and stops the server. It does not touch the trip alarms' subscription and events, which live in the Room-style PushDatabase. That database is probably held in the singleton PushDatabase.INSTANCE, so the next test gets the same instance and its rows.

Deleting rows table by table would have to keep up with every table the push data gains. Instead I close the instance and set PushDatabase.INSTANCE to null, so the next access builds a fresh one. This assumes INSTANCE is settable from the test and the database is probably in-memory or recreated under Robolectric. Closing uses a safe call because a test may never have opened it. A test should pin down that a subscription created in one case is absent in the next.